The recomposition-scope handle that composables get back from the composer (via `u()`) is typed as the opaque `e0.t1_2`. That hides what it is and makes restart registration hard to follow. It should be referred to by a readable runtime name, consistently across all composables, with behaviour unchanged.

Each composable in this file, such as the nav items and the one that registers `TextButtonItemRestart`, ends by calling `mo.u()`. If the result is non-null, it registers a restart lambda through `scope.a(...)` that captures the arguments, `changed` and `defaults`. The variable is typed as `t1_2`, imported from `e0`. The name is unclear and says nothing about its role as the scope-update handle. Sibling files that spell out `e0.t1_2` in full need the same update.

I'll switch the import to `androidx.compose.runtime.ScopeUpdateScope` and retype the locals. I won't add a local alias or wrapper. That keeps the call shape `scope.a(...)` and the null check exactly as they are, so the restart arguments, including the re-resolution of defaults, stay unchanged. I still need to check that `ComposerImpl.u()` returns this type and that it declares `a`, and that no remaining file imports `e0.t1_2`. A compile of the whole module plus an existing recomposition test should confirm that restarts still fire with the same `changed` and `defaults`.